The web view activity sets up its navigation controller through opaque helpers (m_2.d, k_2, a method b) that nobody can read or trace. It should use the standard AndroidX Navigation calls, so the setup is readable and matches the other activities moving the same way.

Right now createNavController returns a k_2 built by m_2.d(this, R.id.content_web_container) and then calls b with a lambda that does nothing. Going by the matching code in the other activities, m_2.d looks up the NavController for a container, k_2 is the NavController type, and b adds a destination-changed listener. Those names are unclear, though, and they hide what the code does. I'll use Navigation.findNavController(this, R.id.content_web_container) and NavController from androidx.navigation, and call addOnDestinationChangedListener. The other activities are getting the same rewrite, so the whole project ends up using one vocabulary.

I'm keeping the empty listener (_, _, _ -> {}) as it is, so behaviour doesn't change. Removing it is a separate decision. The BaseActivity signature for createNavController probably needs to return NavController as well, and I still need to check that. A test should check that the activity finds the controller for content_web_container and that closeButton still goes back.